In the rojmel add-income/add-expense dialog, the date field is pre-filled with today's date, but tapping it does nothing. Users cannot record an entry for another day, such as yesterday's cash income. Tapping the date should open a date picker, and the picked date should fill the field.

When the add dialog opens, edt_date is set to today's date using a "dd-MM-yyyy" SimpleDateFormat. Nothing is attached to the field to reach a picker. The fragment implements DatePickerSelectionInterface, and onDateSelected already writes a picked date back into edt_date. So the write-back path exists, but the user has no way into it. The fix is to attach a click listener on edt_date that calls openDatePicker(). I still need to check that openDatePicker exists in the fragment and shows the picker. A click listener is better than letting the user type dates, because typed text would not match a single format.

The existing comment says a picked date is written as year-month-day. I will check what onDateSelected actually produces and correct the comment. I believe it writes unpadded day-month-year, like 5-3-2024, which differs from the padded default. The field should probably also be made non-focusable so a tap opens the picker instead of the keyboard. A test should open the dialog, confirm the field is not focusable, click it, pick yesterday, and check the field text. It should then add the entry and confirm it is saved.